The push managers are split across two unrelated base classes: the app-level manager extends the SDK's BasePushManager, while the SDK's default manager extends a vendor BasePushManager. All managers should share one SDK base type, so the config given at initialisation reaches every one of them.

Right now the app's PushManager extends the SDK's BasePushManager. Its init rejects a null context or config, stores a clone of the config in the static BasePushManager.pushConfig, and then calls getInstance. DefaultPushManager, meanwhile, extends vendor.push.base.common.sdk.BasePushManager. So the config is probably written to one hierarchy and read from another. I am moving everything onto the SDK's PushManager base. DefaultPushManager and this class will extend it, and the SDK's EmptyPushManager will extend this app-level class. The base has the same simple name as this class, so I write the superclass fully qualified instead of importing it. The stored config then goes into the base's options field.

I still need to confirm that options is static. Instances are cached per application context, and an instance created before or after init has to see the same clone. The null checks stay as they are. A test should check three things. After init, a manager from getInstance sees the cloned options. A later change to the caller's config object does not leak into it. DefaultPushManager and EmptyPushManager both compile against the new base, and their getChannel behaviour is unchanged.